The blog-load success callback activates remote config and then reads the instant-call text to decide whether that text is shown. Today it does this through helpers whose names are unclear, such as remoteConfig.c.b(), T4.a.v and a continuation built with a bare 23. Nobody can tell from the code which values are fetched, which are activated, or where the lookup falls back. The callback should use the app's own config Provider instead. The logic must stay the same: activate, then look the key up in the active values, then the defaults, then use an empty string.

Right now onSuccess takes blogDescription.remoteConfig, which has the type s4.b_2. It gets one task from remoteConfig.c.b() and another from remoteConfig.d.b(), joins them with T4.a.v, and chains a B3.a continuation, built with the discriminator 23, onto the joined task to run on remoteConfig.b. It then reads AdviceUtils.INSTANT_CALL_TEXT_KEY through config.f. It tries the cache f.c first via a static e. On a hit it calls f.b with the key and c(cache). On a miss it tries f.d. If both miss it calls f(key, "String") and falls back to "". The behaviour is plain enough, but every name is unclear, so the code can't be maintained and can't be mapped onto our own config code.

I'm moving this onto config.Provider, which needs readable parts for the same pieces. It needs a fetched value set and an activated value set, each of which hands back its values as a completed task. It needs the executor that activation runs on, and an activation step that copies the fetched values into the active ones and reports whether anything changed. It also needs a parameter handler that holds the active and default sets, getString, getConfigs, callListeners and logMissing. The joining becomes Tasks.whenAllComplete followed by continueWithTask on the provider's executor. The type of blogDescription.remoteConfig has to become Provider, and BlogDescription probably needs that change too; I still need to check its other users.

I'm keeping the logic written out in the callback rather than hiding it behind a single Provider helper. That keeps the lookup order and the rule that listeners are told only on a hit in the active set plainly visible at this call site, where the text's visibility depends on it. The read still does not wait on the activation task. That matches what the code does today, so I'm not changing it here.

For edge cases: if the fetched task fails or its values are empty, activation should return false and leave the active values as they are. Tests should cover four cases. A key present in the active set returns its value and calls listeners with the key and the active configs. A key only in the defaults returns the default without calling listeners. A key missing from both returns "" and logs the miss as a "String". Activation should copy fetched values over the active ones, and its changed flag should be true only when the two sets differ.